The package-details "About" view binding, like several other bindings in the app, looks up its child views through R.ViewIds, which isn't where the generated resource ids live. Every view id reference (arrowImage, description, readMoreLessLayout, readMoreLessTV, sepView, title) needs to resolve against the standard R.id ids so the binding compiles and binds to the real layout views.

Today FragmentPackageDetailsAboutBinding's bind method assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById. The standard place for Android view ids is R.id, and the sibling bindings (BottomSheetActivityDetailsBinding, FragmentAttractionDetailsBinding, ItemFilterCheckboxBinding) use the same R.ViewIds form, so this is a consistent wrong reference across bindings, not one typo. I'll switch each of the six ids to R.id, keeping the names unchanged. The lookup order, the labeled missingId block and the break-on-first-miss behavior stay as they are. I won't introduce an alias class that maps ViewIds to id, because that would keep the nonstandard reference alive.

The other bindings need the same edit, including included-layout ids like header_layout_attraction. After that, I'll search the project to be sure no R.ViewIds references remain. A test should inflate the layout and confirm bind returns non-null fields. It should also check that a layout missing several ids reports only the first in lookup order, arrowImage before description, and so on.